The method that gives a program's start time on a given day is misspelled as "getStratTime". It is called from several screens, the notification scheduler and the program list adapter, so the typo spreads across the codebase and makes searches and reading harder. The internals of it and its end-time counterpart use opaque names, and the date getters spell out the fully qualified date type. I want the method correctly named as getStartTime everywhere it is used or mentioned, and the surrounding code tidied, with the computed start and end times staying exactly as they are.

Right now getStratTime clones the passed calendar, builds a second calendar in the default time zone from start_date, and adds that calendar's hour, minute, second and day-of-month to the clone. getEndTime does the same with end_date. The helper calendars are called cal2 and cal3, which say nothing about what they hold, and the two Realm getters for start_date and end_date return java.util.Date written out in full while the rest of the class presumably uses the short name.

The problem is purely naming. "Strat" is a typo that every caller has copied: PresentationDetailActivity uses it to decide whether rating is hidden and whether the favourite dialog warns, NotificationManager uses it to schedule the alarm, PresentationsFragment uses it to find the currently running program, and ProgramAdapter uses it twice to pick the row state. The doc comment on getEndTime and the comment on Day.getDayCalendar also refer to it by the misspelled name. I rename the method to getStartTime and update all of those places together, since any missed call site stops compiling. That is the useful part of a rename like this: the compiler confirms I caught each Java caller, though I still want a quick text search for any reference the compiler cannot see, such as reflection or comments in other files.

I considered leaving the old name as a deprecated delegate so nothing breaks, but every caller is in this project and can be updated now, so a second entry point would only keep the typo alive. Inside both methods I rename cal2 to start and cal3 to end so the arithmetic reads as "add start's hour, minute, second and date". For the getters I switch to the short Date type; that relies on java.util.Date being the Date imported in this class and not something like java.sql.Date, which I still need to check at the import list.

The arithmetic itself must not move. It still reads fields in the default zone, still adds day-of-month as whole days onto the base from Day.getDayCalendar, still stacks offsets if the base calendar is not at midnight, and still throws NullPointerException on a null start_date or end_date. The documenting comments describe those behaviours, and this rename is not the place to change any of them, because the alarm scheduling and the "now running" highlighting all depend on the exact values.

A test should pin getStartTime and getEndTime to the documented examples: a start of 09:30:15 on the 3rd yields the base calendar plus 3 days, 9 hours, 30 minutes and 15 seconds, and an end of 17:05:00 on the 3rd yields plus 3 days, 17 hours and 5 minutes. It should also assert that the passed calendar is left unmodified after the call, and that a null date still raises NullPointerException, so any later refactor of these methods is caught.